The alternative sign-in button reads colors from theme entries such as containerColor, contentColor, disabledContainerColor, borderColor and disabledBorderColor. The identity theme's palette is being reworked and those entries no longer fit it. The button should follow the app's Material color scheme for its surface, text and outline, and use the brand's primary color when it is selected. That keeps it consistent with the other identity components.

Today AlternativeAuthButton builds its ButtonDefaults.buttonColors from IdentityTheme.colors.containerColor, contentColor and disabledContainerColor. Its 1.dp border switches between IdentityTheme.colors.borderColor when isSelected and disabledBorderColor otherwise. The sibling components are moving to a slimmer IdentityTheme palette (primaryColor, gradientBackgroundStartColor and so on) plus MaterialTheme.colorScheme roles. Those old per-component color names probably won't exist afterwards, so this button has to move too.

I'll map the container to colorScheme.surface and the content to onSurface. The disabled container also becomes surface. Because the button is disabled while selected or loading, this keeps it looking the same in those states instead of switching to a different disabled fill. The selected border uses IdentityTheme.colors.primaryColor, and the unselected border uses colorScheme.outline, which gives a clear selection cue. I'm keeping IdentityTheme only for the brand color, not building a new set of per-button tokens. That matches what the secondary button is doing. I need to add the MaterialTheme import. A test should check the border color for both selected and unselected states.